FunctionDispatcher goes wrong in two places. Splitting a data stream router id to find the data type name (the second part) goes through a helper that does not fit this file. Case 17 builds a DoubleRange, but the builder it returns is MetricsStore's per-type stats entry. Both paths must produce the right values and build the right message type.

Right now the router branch splits the id with DataStreamIds.split into a PartList. It then takes the second part as the data type name, or falls back to the empty collection when there are fewer than two parts or the name is unregistered. I will split on ':' with Splitters.on(':').splitToList and keep the result as a plain java.util.List, so the size() >= 2 check and the code that follows keep working unchanged. Edge cases to check are an id with no colon, which gives one part and so the empty result, and an id with a trailing or empty segment. Whether the splitter drops empty strings still needs a look. The code that reads parts later may need a cast, since the list is raw.

Case 17 returns an unbuilt builder with the record type code in minValue and presence bit 2 set. Its consumer, FunctionSwitch 19, reads that code back from minValue, and the entry it belongs to is MetricsStore's per-type stats, a SummaryStats. So I build SummaryStats.defaultInstance.newBuilder() and cast the instance to SummaryStats, but keep the same field and bit. A test should check that case 17's instance is a SummaryStats with minValue equal to the record type value and bitField carrying 2, and that router ids with fewer than two parts give the empty collection.